The self-test harness and several client and network classes are noisy to read. They spell out fully qualified names inline, for example java.util.List.of, java.util.ArrayList and net.minecraft.world.phys.Vec3, where a short name would do. One call to PacketDistributor.sendToServer also passes a redundant empty CustomPacketPayload array. This is a cleanup pass with no change in behaviour. The code should read consistently, with short names where imports allow and without the leftover varargs noise, so that later edits and reviews are easier.

In VisualSelfTest, a few statements reach for fully qualified names even though the short form is clearly intended elsewhere in the file. The assembly block list is built with java.util.List.of, and the practice drone is launched at net.minecraft.world.phys.Vec3.atCenterOf. The tick-210 case sends the chair optic action with an explicit trailing new CustomPacketPayload[0]. That extra argument is probably only there because sendToServer takes varargs. Dropping it passes an empty array implicitly, so the call behaves the same. Once it is gone, the CustomPacketPayload import has no other use here, so it goes too.

The alternative would be to leave the qualified names and only drop the array. But the same pattern appears in ChairHud, BattleMapPayload, BattleMapScreen and OpenCameraPayload, so I am normalising them together. ChairHud's paths() uses java.util.List, several payload decoders use java.util.ArrayList, and BattleMapScreen's zone fields use full Vec3 and Button names.

Everything depends on the imports being right. In this file List and Vec3 must resolve to java.util.List and the Minecraft Vec3, and I still need to check those imports are present. The same goes for ArrayList in the two payload records and for List, Vec3 and Button in the other classes. A clash with another class named List or Vec3 would change what compiles, so that needs a look too.

There is no runtime behaviour to test beyond a clean compile. Running the visual self-test once confirms that the chair action is still sent at tick 210 and that the drone still spawns where it did.